The same stream-to-file copy loop is written twice: once in BackupRestoreUtil for database backup and restore, and again in AssetsUtil for copying assets to the SD card. Each copy has its own buffer size. We want one shared copy routine in the kd utility package, with both places using it, so fixes and behaviour stay consistent.

Right now BackupRestoreUtil has a private copy(File from, File to) that creates the parent directories of the target, opens a FileInputStream and a FileOutputStream, moves bytes through an 8192-byte buffer, and closes both streams. AssetsUtil.copyFileFromAssetsToSDCard repeats the same loop inline with a 4096-byte buffer, reading from context.getAssets().open(assetName). I'll add a single helper to FileUtil. It will take an InputStream instead of a File, because the asset source is only ever available as a stream. Backup and restore can wrap their files in FileInputStream when they call it.

The helper creates the target's parent directories, copies through an 8192-byte buffer, and closes both the output and the input, so callers never have to close the stream they hand over. I'll keep the existing close ordering and won't add try/finally, so as not to change behaviour. That does mean a stream can leak if a write fails, which deserves a later look. Callers still catch Exception, so declaring IOException is enough. Once the helper exists, the private copy and the unused InputStream and OutputStream imports come out of BackupRestoreUtil, and the unused stream imports come out of AssetsUtil. A test should copy a stream larger than the buffer into a target whose directory does not exist yet, then check that the bytes match and the input is closed.